The customer selection screen test builds customer_data, account_data and balance_data itself with hand-written CREATE TABLE statements right after it opens the database. Those copies duplicate the app's schema and can drift from it without anyone noticing. Opening the database now creates the app's schema on its own, so the test should rely on that and run against the real tables. The other tests that carry the same copied statements should be brought in line too.

Right now the test sets up the app through d4_2.a(...).b(new m1.c_2()).a(), takes the Database from DatabaseRegistry, and then runs three CREATE TABLE IF NOT EXISTS statements for customer_data, account_data and balance_data. Only after that does it build a CustomerRepository on PfmStatusRepository and SyncingAccountRepository. Because of IF NOT EXISTS, those statements do nothing when the tables are already there. When they are not, they quietly create a hand-kept copy of the columns and defaults, so the test could pass on a shape the app never builds.

Opening the database now creates the app's schema with these tables in it. That makes the copies dead weight, and they hide drift, so I'm deleting them. I considered keeping them as a guard, but they would keep masking a missing or changed real table, which is the opposite of what the test should do. CustomerRefreshTest, AccountOverviewSyncTest and PfmStatusRepositoryTest carry some of the same statements. I'm removing them there as well and rewording their doc comments, which say the tables are created "as CoreDatabaseSchema creates them", to say that opening the database creates the app's schema. I should check whether this file's class comment makes the same claim and fix it if so.

What the test has to pin down is unchanged: the repositories read and write real tables. If opening the database stops creating any of the three, the test should now fail on the first query instead of papering over the gap. I'll run the four tests after removing the statements to confirm that the schema opening creates really includes every column they use.